The activity view bindings still import the old Android support library annotations and RecyclerView. They also implement Unbinder on their own, so views owned by the shared MVP base activity are never bound or released through them. They should compile against AndroidX, and each activity's binding should bind and unbind the base activity's views together with its own.

OrderActivity_ViewBinding implements Unbinder directly. It looks up rvOrder and tvNoData from the source view, and unbind() clears those two fields. It pulls CallSuper, UiThread and RecyclerView from the android.support packages. Those have to move to androidx.annotation and androidx.recyclerview.widget for the migrated build. Since the activity extends an MVP base activity, any views that base declares get no binding from this class. I'll make it extend BaseMvpActivity_ViewBinding and call super(target, source) first in the two-argument constructor, so the base views exist before the subclass binds its own. In unbind() I'll clear the subclass fields and then call super.unbind() last, which matches the CallSuper expectation. The Unbinder import goes away because the base class now provides that contract.

The same pattern applies to ZhktActivity, ChildActivity, OrderDetailActivity, NewsDetailActivity, FeelBackActivity and CourseBuyDetailActity. I still need to check that BaseMvpActivity_ViewBinding has a matching (target, View) constructor and an unbind(). A test should bind an OrderActivity, unbind it, and check that rvOrder, tvNoData and the base fields are null. It should also check that a second unbind still fails the way it does today.